The download manager is called under different names from screen to screen: start2 or addDownload to start, stopDownload or pauseDownload to pause, findDownload or getTask to look a task up. This makes the code hard to follow. Start, pause, resume, lookup and remove should each have one name that every caller uses. Stop-and-resume should be shown to fetch the whole file.

In this click listener, "暂停" calls pauseDownload on the task from getTask(appid). "继续" and "重试" call resumeDownload, and a fresh download goes through addDownload. The download list screen instead uses stopDownload with findDownload and removeDownload. The app list adapter calls start2, and the details activity calls stopDownload. It still needs a look whether every one of these exists on DownloadManager or whether some callers have drifted. I want one vocabulary everywhere (startDownload, stop, resume, findByAppId, remove) rather than aliases, because aliases keep the confusion alive. The startDownload/resume split stays as the start2 comment describes it. Starting is for records not yet stored: it appends to the list and does a plain insert. resume uses insertOrReplace and leaves the list alone.

Every caller has to move to the new names together: this listener, the download list, the details activity and the list adapter. A test against a local HTTP server should start a download and stop it. It should check that the listener's onComplete fired and that the state is CANCELLED. After a resume, the file should be byte-identical to the source. Resuming from a truncated file should report progress starting past the existing bytes. The final state should be SUCCESS, with donesize equal to the file length.